On the my-course detail screen, the app can crash in a few ways. Tapping the gift or like button before the course data has loaded can crash it. So can a payment result that comes back after the screen has closed, or a like response that arrives once the view is gone. These cases should do nothing instead of crashing.

Right now the click listeners on llZengsong and llZandian use data directly. They call data.getId() and data.getIs_like() without checking anything. If the user taps before the course detail has arrived, data is still null and the listener throws. The SDK_PAY_FLAG branch in handleMessage builds a PayResult and carries on. It never checks whether the fragment is still attached, and a pay callback can arrive after the user has left the screen. Also, showDianzanData calls llZandian.setEnabled(true) only when data is true. That means a like request that returns false leaves the button disabled for good, and the view it touches may already be gone.

I'm keeping the fix small. Each listener returns early when data is null. handleMessage breaks out when getActivity() is null. In showDianzanData I'm splitting out the re-enable step: it is guarded by a null check on llZandian and runs whatever the result was, while getData() still runs only on true. A test should cover four things: tapping both buttons with null data, a pay message delivered with no activity attached, and a false like response leaving the button enabled.